The general-purpose file reading helper in NoteUtils still uses log-file naming (logFile, logStr), and the directory-creation code in NoteFileUtils uses logParentPath. These utilities handle any note file, not just logs. The names should say what the values are, so readers don't assume log-only use.

readFileToString takes a File, checks that its length is greater than 0, and opens it through FileInputStream, BufferedInputStream and a BufferedReader. The reader uses the encoding from FileEncodingDetector. It reads line by line, appending "\n" to each line, and returns the result. If the open fails it returns null, and an empty or missing file also gives null. The parameter and result variable are still called logFile and logStr, which suggests the helper came from logging code. The Javadoc already describes it generically. I will rename them to file and content. This is purely a rename: no control flow, encoding handling or return values change.

The same naming shows up in NoteFileUtils, where the parent directory created with mkdirs is called logParentPath. I'll rename that to parentDir in the same pass so the two utilities read consistently. I'm not changing the method signature's type or name, so callers are unaffected. Existing tests should still pass unchanged. A test worth having pins down null for an empty file, normalised "\r\n" to "\n", and a trailing newline always present.